Several dismiss callbacks in the member screens, and one in the account page, are passed through a double cast: first to g5.i_2, then to f5.a_2. The intermediate cast adds noise and ties these call sites to a type they don't use. It also fails at runtime if the remembered callback is ever a different f5.a_2 implementation. These sites include the quote dismiss, notice, secrets, PIN and information dialogs, plus the notice dialog on the account page. Each should pass its dismiss lambda as plain f5.a_2, and every dialog should keep behaving exactly as it does now.

In each of these composables the dismiss handler comes out of the usual remember pattern. The composer returns a cached reference, or a new one is created and stored with composer.h0(reference). That value is held in a local such as dismissQuote, dismissNotice, closeSecrets, dismissPin or dismissInformation. It is then cast to g5.i_2 and immediately to f5.a_2 before being handed to r0.s_2.a, showSecretContent, showDismissSheet, or stored in the dismiss local. The consumers only need f5.a_2. The g5.i_2 step contributes nothing the callee uses, yet it adds a runtime checkcast against a type that has nothing to do with the call.

The problem is that the middle cast states a narrower assumption than the code needs. Whatever produces these references probably happens to implement g5.i_2 today, but nothing in these call sites relies on that. If the factory is ever changed to return a plain f5.a_2 lambda, every one of these dialogs would throw a ClassCastException when composed. It also makes the code harder to read: a reader has to wonder why g5.i_2 matters here.

I'll cast directly to f5.a_2 at each site and leave everything else alone. That means the same composer keys, the same lambda instances passed to c1.l_2.d, and the same flag arguments such as 1772592 and 16276 to r0.s_2.a. Re-typing the locals would be tidier, but it would touch the remember blocks and risk changing what the composer caches, so I'm keeping the change to the cast only. The same pattern appears in AccountPageBody, where rv goes to AppUiKt.NoticeDialog, so I'll fix it there too for consistency. I should search the project for any other "(g5.i_2)" cast that feeds a parameter typed f5.a_2.

Behaviour should not change. The object passed is the same reference, and dropping a redundant checkcast only removes a potential failure. A useful test composes each dialog: the quote confirmation, the notice sheet, the secrets view, the PIN dialog and the information sheet. It then triggers dismiss and checks that the expected viewModel method runs. For the PIN dialog that is viewModel.dismissPin, per the existing comment. The test should also confirm that a recomposition reuses the cached callback rather than building a new one. Ideally it would supply a plain f5.a_2 that does not implement g5.i_2 and check that nothing throws.